The class-level explanation on InputBuffer is a plain line comment, so it does not show up in generated API docs or IDE hover help. The setter's parameter name is also terse about its unit. The class contract should be visible as documentation, and the parameter name should be clearer, with no change in behaviour.

InputBuffer implements EncoderInput. It holds a ByteBuffer, an AtomicBoolean named terminated, and a codec reference. The note above the class says that submit hands the buffer to the codec's consumer, that cancel gives it back unused, and that either one ends it once. That note is a // comment, so documentation tools and IDE tooltips ignore it. Turning it into a Javadoc block comment makes the contract visible wherever the class is used. The wording stays the same because it already describes the behaviour accurately.

setPresentationTimeUs takes a parameter named us. I am renaming it to timeUs so it matches the field name and keeps the microsecond unit clear. This is source-only: Java callers pass arguments by position, so nothing else has to change for the rename. The stored value and the submit logic stay untouched. A test would only need to check that the value set is the value stored, which the existing behaviour already guarantees.